The step-3 ID-card state now names its validity dates beginDate and endDate, but the OCR reverse-side updater still writes to the old field names, so this step no longer compiles. Both validity dates from the OCR response should fill the state again.

ValidDateUpdate takes the back-side OCR response and copies validdate1 and validdate2 into ISStep3State. A value containing "-" goes through toDate2(), and anything else goes through toDate(). It still assigns idCardValidStartDate and idCardValidEndDate. The state's date fields now go by beginDate and endDate, in line with the renames in the other view models, so those named copy arguments no longer match.

The fix is to point the two assignments at beginDate and endDate. The per-field check for "-" and the choice between the two parsers stay exactly as they are. I don't want a compatibility alias on the state class, because that would leave two names for one value. Anything else that reads the old names, such as the step-3 view model or fragment, probably needs the same rename and still needs a look. A test should feed one dashed and one undashed date and check that each lands in the right field with the right parser.